The create-group screen has no way to show a running character count next to its inputs, so users cannot see how close they are to a length limit while typing. A counter text view is wanted in the create-group layout, and it must be reachable from the screen's binding, like the other fields, so the fragment can update it as the user types. All the existing fields must keep binding to the same views as before.

FragmentCreateGroupBinding maps the view tree through mapBindings with a fixed count of 15 slots. Slot 0 is the root, whose tag is cleared. sViewsWithIds assigns ids such as typeGroup, typeHint and typeTitle to indices 12 to 14. The private constructor casts each slot and passes it to the GroupCreateBinding super constructor, whose parameter order is fixed: avatarImage first, typeTitle last. Because the layout is getting a new counter view with the id counterText, the binding has to pick it up. Otherwise the fragment has no field through which to update the count. Reaching it with findViewById would go around the binding the rest of the screen uses, so I am extending the binding instead.

I am registering counterText at index 15 and raising the mapBindings count to 16, so the array is big enough to hold it. I am appending it as the last constructor argument, cast to CustomTextView, and the abstract GroupCreateBinding gains a matching final field and parameter at the end. Putting it at the end leaves every existing index and argument position as it was, so no existing view moves. The count must match the highest index plus one, or the new slot would fall outside the array. The XML must actually declare counterText as a CustomTextView, or the cast fails at inflation; I still need to check that. A test should inflate the fragment and assert that counterText is non-null, of the right type, and distinct from typeTitle, and that the other fields still resolve to their views.